The bulk quick-add response mapper passes named arguments that do not match the parameter names on the bulk quick-add domain models. Either the module does not compile or the names have drifted apart. The mapper should line up with the current model field names so bulk quick-add responses map correctly.

Right now the mapper builds BulkQuickAddProductDetails with productUpdatedQuantity. It builds BulkQuickAddCartDetails with slotUnixTimestamp, and BulkQuickAddDetails with ordersCount and cart. The model classes probably declare productUpdateQuantity, slotId, ordersNumber and bulkQuickAddCartDetails, which mirror the DTO and the local variable names. So the named arguments no longer resolve. I'll align the call sites with those names instead of renaming the model fields. Renaming the fields would ripple into every consumer of the models. The values passed stay the same: it.productUpdateQuantity, slotId, ordersNumberModel and quickCartModel.

The comment above the product mapping says productUpdateQuantity "becomes productUpdatedQuantity". That will be stale once the argument keeps the DTO name, so it needs rewording or dropping. I still need to check the model definitions and any UI or test code that reads these properties, because they may use the old names too. A mapper test should feed a DTO with a known slot id, orders number, cart and product update quantity. It should then assert that each value lands in the matching model property.